The test fixtures for orders still use placeholder names such as "Corner Bakery" and "Snack box". Replace them with more realistic store and product names, for example a named bakery and a lunch surprise bag, so the sample data reads like real orders.

OrderRepositoryTest checks values that come from the shared order fixtures. It expects order 9001 to have the store name "Corner Bakery". It also expects the rateable orders saved under the "1001_rateableOrders" setting to contain 9004 paired with "Snack box". I am renaming the fixtures to "Morning Crumb Bakery" and "Lunch surprise bag". The source data probably lives in a fake backend or fixture file. Once that changes, these literal expectations fail, so the test has to change with it.

I am keeping the literal strings rather than reading the names from the fixture objects. The point of the test is to pin the exact mapped value, and a hard-coded expectation catches an unintended rename or a mapping bug. The order IDs and the sorted-list checks stay as they are. I still need to search the other tests and any previews for the old names, since they probably reference the same fixtures.